The activity code keeps some names that make it hard to read and maintain. Several fields ignore the project's `m`-prefix convention, for example `ll_my_bg` in MyMainActivity. Locals are capitalised like types, such as `SP`. A method is called `Dialog()`, which looks like a class name. The ViewBinding classes keep their clickable views in fields named after raw numeric resource IDs, like `view2131296626`, which say nothing about which view they hold. Readers and reviewers should be able to tell what each name refers to without tracing it back. Behaviour must stay exactly the same.

Right now the ViewBinding for MyMainActivity looks up `ll_return` and `img_data` and stores each in a private View field whose name is just a long number. It then attaches a DebouncingOnClickListener to each one. In `unbind` it clears those listeners and nulls the fields. The same binding fills `target.ll_my_bg` from `R.id.ll_my_bg`, and the activity's `@BindView` field has that snake_case name. Every other bound field in the activity is `mLlUser`, `mRvMyMain`, `mImgData` and so on. So `ll_my_bg` is the odd one out, and the numeric field names don't tell a reader which view gets its listener removed.

The fix is a rename only. I'll give the binding's held views names based on their IDs, `viewLlReturn` and `viewImgData`. I'll rename the activity field to `mLlMyBg`. The binding assigns the field by name, so it has to change in step. Otherwise the assignment in the constructor and the null in `unbind` won't compile against the activity. I'll also update the description strings passed to `findRequiredViewAsType` so they name `mLlMyBg`. Those strings show up in the exception message when a required view is missing, and a stale name there would mislead whoever debugs it. I'm leaving the `R.id` references alone. Only Java identifiers change, not layout IDs.

PoetryBarrierActivity's binding has the same numeric-field problem, so it gets the same treatment. LearnPoetryActivity has the vague names: `mD`, `mMPoemName`, and a method `Dialog()`. I'll rename `Dialog()` to `listenDialog()`, since both mic paths call it right before `listen()`. In MyMainActivity I'll also tidy `SP` to `sp`, the odd unary-plus spacing in `addParams`, and the throwaway `Gson` local. These are all local cosmetic fixes. Renaming the layout IDs themselves would touch XML and other references, and isn't worth the risk here.

There's no new behaviour to test. What matters is that the project compiles and the screens act as before. On MyMainActivity, tapping return and the date image still fires the handlers. An empty body still shows the `ll_my_bg` background, and a non-empty one hides it and sets the adapter. Unbinding still clears both listeners. I should search for any other uses of `ll_my_bg` or `mMPoemName` in the project before finishing.